The test helpers that walk a view tree, scroll a checkout list, or find a My orders card are copied across several test classes with small differences. Each copy can drift from the others. I want one shared version of each that every test uses, keeping the account form test's behaviour the same.

In AccountJobsTest, collect only gathers EditText views, and relayout's postcode test depends on it. ShopBrowseJobsTest has its own private collect that takes a Class but fills a List<View>. The shop tests also repeat things that already exist elsewhere. They inline the row-by-row scroll loop that ShopAfterSaleJobsTest.scrollsTo already does. They also inline the CardView parent walk that ShopJobsTest.card wraps. I'll make collect in AccountJobsTest generic, taking a Class<T> and filling a List<T>, so callers get typed results without casts. I'll update the postcode test to pass EditText.class, and drop the private copy in ShopBrowseJobsTest. Widening scrollsTo and card to package visibility lets the other tests call them directly.

One detail to watch: the removed shop copy kept descending into a match's children, but mine stops at a match. EditText has no children. Nested ShopProductItemView rows are probably not a thing, but I should confirm the "one cart line per size" count still holds at 2.